The list fragments that load a member's financial products, and the home fragment, use cryptic local names. In the product-list fragment the request arguments are called `str`, the server reply is `data2`, and the money and return-rate values in the row adapter are `f` and `g`. The sibling fragments use yet other names (`str`, `f2`, `sucRate`) for the same things. This makes the request and the earnings maths hard to read and compare across screens. I want clear, consistent names for the same roles in all these fragments, and no change in behaviour.

Right now `ThreadRun(int flag, String... str)` starts a thread. For flag 1 it puts `member_id`, `state` and `page` from `str[0]`, `str[1]` and `str[2]` into a JSON object and encrypts it for `Product/myProduct`. It posts it with `Logics.httpPost` and keeps the reply in `data2`, logging it under the "lihua" tag. Then it decodes it with `dt.Jso`, turns it into a JSONObject for `msg.obj` and sends it to the handler. In the adapter, `f` holds the parsed money, which is rounded to five places with ROUND_HALF_UP. `g` holds the parsed return rate, which goes through `bd2` unchanged into `financilRate`.

The problem is readability. A varargs array named `str` suggests a single string, not a list of request parameters. `data2` reads like a leftover and says nothing about holding the raw JSON reply. `f` and `g` hide which value is money and which is the rate, and that matters when checking the earnings formula. I'll use `params`, `jsonStr`, `money` and `rate`. The same roles in FinancialListFragment (`str`, `f2`, `sucRate`) and HomeFragment (`str`) get the same names, so the three screens read alike. I could pull the shared post-decode-send steps into a helper instead. But that changes structure and call paths, and here I only want names to change.

The rename has to stay purely mechanical. The "lihua" tag, the order of the `member_id`/`state`/`page` keys, `msg.what = 1`, the scale of 5 and the rounding mode all stay as they are. The existing comments about `new Float` throwing on non-numeric text stay next to the parse. This work does not change how parsing behaves. I should check that `money` and `rate` don't clash with another local or field in that `getView` scope. I should also check that `params` and `jsonStr` don't shadow anything the anonymous Thread can reach. I'd expect no clash, but the compiler will confirm it.

No new test is strictly needed because nothing observable changes. If I add one, it should fix the request body for flag 1: those three keys, filled from the three arguments in order. It should also check that a row's `financilMoney` and `financilRate` come out the same for a given money and rate as before.